The list in TimerActivity that holds the exercise titles is named `images`, but it stores strings from SQUAT_TITLES and WALL_SIT_TITLES, and those strings are shown in the status text. The actual pictures come from a different source, SQUAT_IMAGES. Anyone reading the timer code, or the tickers that read this list, can easily think it holds image resources. The list should have a name that matches what it holds. Every reader of it should refer to it consistently, and behaviour should not change at all.

Right now TimerActivity fills a raw ArrayList called `images` with entries from Constants.SQUAT_TITLES. On wall-sit days it instead adds only WALL_SIT_TITLES[0]. CountdownTicker.onFinish and ExerciseTicker read it through `images.get(imageIndex)`, cast the result to CharSequence, and put it into statusText. ExerciseTicker also uses `images.size()` to decide whether another set follows. Right next to the status-text update, ExerciseTicker sets the picture from Constants.SQUAT_IMAGES[imageIndex]. So "images" names the wrong concept, and it sits beside a real image array. That is the confusion I want to remove.

I'm renaming the field to `titles` and nothing more. I'm leaving `imageIndex` alone, because it still indexes SQUAT_IMAGES as well as the title list, so that name is still partly accurate. I'm also not making the list generic here. That would be a worthwhile cleanup that would drop the casts, but it is a separate change. The field is accessed directly from CountdownTicker and ExerciseTicker, so both have to change along with it. The comments that mention the list also need updating, including the warning that the list must not be empty when the countdown ends. I should search the project for any other `.images` references that might break the build.

Since this is only a rename, the behaviour should stay exactly the same. A useful check is that the status text at the start of each set still shows the expected title. Another is that squat days still move through every SQUAT_TITLES entry, while wall-sit days stop after their single entry.